The wallpaper generators need to build against the Generator contract expressed as Java-style getter methods, and against the renamed Rng and Col helpers. I also need JVM tests proving each generator fills the whole frame, uses more than one colour and repeats exactly for the same seed.

Right now `Gradient` overrides `id` and `name` as Kotlin properties, picks its mode with `rng.int(3)` and its light colour with `rng.int(4)`. Its sibling generators also call `Col.alpha` and `Col.mix` directly. The shared `Generator` contract and the helpers are probably moving to a Java-shaped form. Kotlin cannot satisfy an abstract Java `getId()` with a `val`, so every object has to override `getId()` and `getName()` as functions. A method called `int` is not legal from Java, so callers switch to `int_`. `Col` is reached through `Col.INSTANCE`. I could try `@JvmName` tricks and keep the properties, but that fails if the interface itself declares getters. Plain function overrides keep both languages happy.

The edit is mechanical, but the drawing must not drift. `int_` has to keep the same range and consume the RNG the same way as `int`. Otherwise mode 0/1/2 selection and the `idx == 3` glow check change, and so do seeded outputs. Aurora, Stars and the other generators need the same treatment. The test should loop over `Generators.getAll()` and check three things: no pixel has zero alpha, there is more than one colour, and drawing twice with seed 1234 gives identical pixels. It should also cover `byId` lookup, including case sensitivity, and the spec code round-trip.